When a tab's target view is laid out again, the tab's badge should move to sit on that target, but only while the target is visible. The current layout listener goes through an unclear call on the tab view. It should position the tab's own badge directly over the target, and do nothing when there is no tab or badge.

Today onLayoutChange checks that targetView is VISIBLE and then calls tabView.e(targetView). That method name says nothing about what it does. Probably it anchors the tab's badge to the target, but I can't rely on an opaque member of TabLayout's tab view. The public Material API covers this need. I can take the tab from tabView.getTab(), get its BadgeDrawable with getBadge(), and have BadgeUtils.setBadgeDrawableBounds place it relative to targetView, with null for the custom parent.

There are edge cases. The tab view may have no tab, and the tab may have no badge yet. In either case I skip the work instead of creating a badge just to position it. The visibility guard stays as it is. I still need to check that the listener is attached and removed the same way as before. A test should cover four cases: a visible target with a badge gets its bounds set, a hidden target is left alone, a tab with no badge is left alone, and a null tab doesn't crash.